On the My Requests screen, the list can show the wrong data when the user changes mode quickly. This happens when switching between the full list, the filter by service and the search by request number, or when triggering loads close together. A slow reply from an earlier load can arrive after a newer one. It then replaces or appends to the list and moves the page counter forward. The user sees mixed or duplicated requests. Only replies that match the current mode and the page being asked for should reach the list.

Each of the three loaders, loadMyRequest, executeFilterMyRequestByService and executeFilterMyRequestByRequestNumber, passes the shared pageNo to the interactor. On success each one calls view.onLoadMyRequestSuccess with pageNo == 1 as the replace flag and then increments pageNo. The callbacks read the presenter's current state when the reply arrives, not the state at the time of the request. Suppose the user has switched caseLoad, or pageNo was reset or already advanced by another reply. A late reply then lands in the wrong list, may be treated as page 1 or as an append by mistake, and bumps pageNo again, so later pages are skipped or duplicated.

My plan is to capture pageNo in a final local before each call. At the top of each resultSuccess, I bail out unless caseLoad still equals that loader's mode and pageNo still equals the captured page. From the guards, 0 is the plain list, 1 is the service filter and 2 is the request-number search. I still need to confirm that this matches the mode switching elsewhere. I prefer this to cancelling in-flight calls because the interactor's cancel support is unknown, and a local check keeps each loader self-contained. A request generation counter would also work. But pageNo plus caseLoad already identify what is expected, and a reset to page 1 makes an old page-1 reply for the same mode look current. That case is probably harmless, since it is the same data.

The error callbacks are out of scope here. Dropped replies still leave any loading flag as is, and that needs a look. Tests should pin down three cases. A reply arriving after caseLoad changes is ignored. Two overlapping requests for the same page append only once. Normal sequential paging still replaces on page 1 and appends after that.